Opening the registration confirmation screen goes through TaskStackBuilder calls with short, unclear method names (a, d). These do not match the documented TaskStackBuilder interface, so the launch path is hard to read and may not build. The screen should still open on top of the main activity, with the same slide transition.

The launch helper builds a back stack before starting the confirmation screen. It creates a TaskStackBuilder from the context and takes the main activity intent. It flags that intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it calls stackBuilder.a twice, presumably to append the up intent and then the confirmation intent, and passes stackBuilder.d() to startActivities. The single-letter names are unclear and are not part of the builder's documented interface. The fix is to use the public methods: addNextIntent for each intent, in the same order, and getIntents for the array. I will not restructure the launch, for example by using getPendingIntent or startActivities on the builder, because that would change how the stack is started and how the overridePendingTransition call that follows behaves.

Other classes probably call the builder the same way. I still need to search the project for similar a/d calls on TaskStackBuilder. A test should check that startActivities gets two intents, main activity first and confirmation second, and that the first intent carries both flags.